The schematic loader checks NBT tag types using bare numbers such as 7, 9 and 10. A reader has to know the NBT type table, or rely on a stray inline comment, to tell what each check expects. This is error-prone when the code is edited. The type checks should read clearly by name and behave exactly as they do now, so future maintenance is safer.

In MCEditSchematic's load path, optional fields are guarded with tag.func_150297_b, which tests a key against a numeric NBT type id. The raw ids make the intent hard to see. AddBlocks uses 7 with a comment saying byte array. BlockNames uses 7 with no comment. TileEntities uses 9 for the list check and 10 as the element type passed to func_150295_c. Nothing is broken, but one mistyped digit would silently skip a field: AddBlocks would become null, or tileEntities would stay unset. Those ids are easy to get wrong. Forge already ships named NBT type constants, so I will import net.minecraftforge.common.util.Constants. I will use TAG_BYTE_ARRAY, TAG_LIST and TAG_COMPOUND instead of defining local constants that would duplicate an existing shared table.

The values are identical, so behaviour should not change. AddBlocks stays null when absent or of the wrong type. BlockNames still only splits when it is present as a byte array. TileEntities still loads only as a list of compounds. Other parts of the project may still use magic numbers too, and those are worth a look.

A regression test should load a schematic that has AddBlocks, BlockNames and TileEntities. It should also load one missing each of them, and check the same outcomes as before.